The support chat screen misbehaves once it is recreated, for example after a rotation or when a second copy of the screen is opened. Incoming messages and status events can be handled more than once, so the same message may be added to the chat twice. A pending emit waiting for the socket to connect stays registered after it has done its job. An older screen closing can remove connection handling that a newer screen still relies on. Text the user is typing is wiped whenever a message arrives, and a message sent before the list is set up does not appear. The chat should behave the same however many times the screen is rebuilt.

The screen registers its chat event handlers ("new message", "check_online_user", "no online supportuser", "supportuser_disconnected", "unable_to_connect_admin", "end_chat_by_admin") with `mSocket!!.on(...)` and never removes the old ones first. Each time the setup code runs, it adds another listener alongside the existing ones. If the socket outlives the activity, which is probably true because the chat state sits in the companion object, a recreated activity ends up with stacked listeners. One server event then runs several handlers, and each handler adds the message to `msgList` and saves it, so the message is duplicated. The pending emit is registered with `on(Socket.EVENT_CONNECT, ...)`, and its comment already says the listener stays attached. Only the shared `isEmitted` flag stops it from resending on every reconnect.

My fix is to call `off(eventName)` just before each `on(...)`. The new handler then replaces any earlier one and the existing setup stays as it is. Tracking each listener instance for later removal would be more exact, but these handlers are anonymous lambdas that capture the activity, so a stale one cannot be found again. `off(eventName)` with no listener argument removes every listener for that event, including any that other code attached to the same socket. I still need to check that nothing else listens on these event names. For the connect emit I switch to `once`, so the listener removes itself after it fires. I keep `isEmitted`, because several pending `once` listeners can exist at the same moment and only the first should send.

Teardown is the next problem. `onDestroy` always calls `unregisterSocketEvents()`, which its doc says tears down the connection listeners and resets `isChatStarted`. That is right when the user really leaves the chat. It is wrong during a configuration change, and wrong when an older instance finishes after a newer one has already registered. In that case the old instance strips the new instance's connection handling. I will keep a `currentInstance` reference in the companion, set it in `onCreate`, and run the full teardown only when `currentInstance === this` and `!isChangingConfigurations`. Otherwise the instance removes only its own `onConnect`, `onDisconnect`, `onConnectError` (on both the error and timeout events) and `onPing` references, which it can name exactly. Clearing `currentInstance` on the real exit keeps the companion from holding a finished activity. During rotation it briefly points at the destroyed instance until the next `onCreate` overwrites it.

Two smaller bugs are in the same flow. The "new message" handler calls `etComment.setText("")`, so an incoming reply erases whatever the user is typing. Clearing the input belongs to sending, not receiving, so I take it out of the receive path. I still need to confirm the send path clears the field itself. In the send path, `reyclerview_message_list.adapter?.notifyDataSetChanged()` does nothing when no adapter has been attached yet, so the first outgoing message is saved but never drawn. I will attach a `ChatListAdapter` over `msgList` when the adapter is null, then notify.

One edge case is the socket reconnecting while a `once` connect listener is pending from an instance that has since been destroyed. It still fires and emits. That is acceptable, because the emit does not touch the activity's views and `isEmitted` prevents a second send. Another is the handlers' UI work. They already run on the socket thread, and nothing here changes how they reach the UI.

Tests should check several things. After rotating during an active chat, one server "new message" event produces exactly one new entry in the list and in saved preferences. An emit queued while disconnected is sent once, and not again after a disconnect and reconnect. Rotating the screen does not reset `isChatStarted` or drop the connection handlers. Opening a second instance and then finishing the first leaves the second one receiving events. Text in the comment box survives an incoming message. A message sent before any adapter exists shows up in the list.